The S3 archiver has several reliability faults. Listing a bucket returns only the first page of keys, so prefixes with many objects come back incomplete. Accounts that disable parallel downloads get the sequential download path in the wrong cases: everything except an empty region, when it should be only accounts with no region. Closing the archiver leaves the sequential download path's threads running. A failed directory-marker upload leaves a temp file behind. An error with no message can turn into a NullPointerException instead of a readable ServiceException. All of these should be fixed so that listings are complete and resources are released.

Start with getTransferManager. For GET requests it picks the sequential manager when disableParallelDownloads is set and `s3Account.region == null || !s3Account.region.isEmpty()`. That is true for a null region and for any real region, and false only for an empty string. The sequential client always uses AWS_GLOBAL, so an account with a named region gets routed through a global client, which is backwards. The intended test is "no region at all", which means null or empty. I'll drop the negation and fix the comment so it says why the region matters. Accounts with a region then stay on the multipart manager even with parallel downloads disabled. That is the safer outcome.

The same method builds the sequential manager with `Executors.newFixedThreadPool(s3Account.threadPoolSize)` passed inline, so nothing keeps a handle on it. close() releases transferManager and the clients but never touches transferManagerSequential at all. The transfer manager does not shut down an executor it was handed, so every archiver that does a sequential download leaks a fixed pool of non-daemon threads. I'll store the pool in a field when it is built. In close() I'll close the sequential manager, null it out, and then call shutdown() on the pool. This follows the existing rule that a manager is closed before the client it wraps. I'm using shutdown rather than shutdownNow so that work still queued can finish. The manager is only ever built together with its executor, so the executor is non-null whenever the manager is. I should probably still check that the sequential client itself is closed further down in close().

getBucketContents makes one listObjects call and returns its contents, and S3 caps a page. I'll loop until `isTruncated()` is false, setting the request marker to the last key collected so far before each following call. I'm not relying on nextMarker, because S3 probably fills it only when a delimiter is given, and no delimiter is set here. isTruncated() returns a boxed Boolean, so I'll compare with `Boolean.TRUE.equals` rather than unboxing a value that might be null. One edge case: a truncated page with no keys would leave the marker unchanged. S3 should not produce that, but it is worth remembering. Moving to the V2 paginator is tempting, but it changes the request type. Staying with ListObjects keeps the existing prefix handling unchanged.

In the directory-marker code the temp file is declared inside the try. Anything that throws after createTempFile skips `Files.delete` and leaves an ARCS3 file in the temp directory. I'll hoist the variable out of the try and do a best-effort `toFile().delete()` in the catch before rethrowing. Using File.delete here means a second failure cannot hide the first one.

handleException builds its message from errorMessage, "Transfer aborted", or getMessage(), and then calls `message.isEmpty()`. A throwable with a null message therefore becomes a NullPointerException. I'll fall back to thr.toString() when the message is null, which at least gives the exception class.

For tests: put 1001 empty objects under one prefix and check that all 1001 come back, since a page holds at most 1000 keys. The archivers built inside individual tests should be closed so their pools don't linger. tearDown should reset the static offline flag so that one failed assertion can't leave later tests offline. The doesObjectExist failure test passes a quoted literal where the bucket name belongs, and that should use the real bucket. Elsewhere, the service's archiver map read happens outside its lock, and that probably needs to move under it, along with close().